The login screen code is hard to follow. In the login request, the argument names do not match the request fields they fill. Copies of the arguments are stored in variables such as `str`, `str2` and `i`, and the failure callback then reuses those same names for its own values. The view setup also passes bare numbers for layout rules and sizes. I want these methods to read clearly, with names that say what each value is and constants in place of bare numbers. Behavior, including the exact request sent to the login endpoint, must stay the same.

Today `requestLogin(phoneStr, type, pswStr, smsStr)` copies three of its arguments into finals named `str`, `str2` and `i`. It then builds an `HttpCallback` whose `onFailure(int i, String str)` declares parameters with the same two names. Inside the callback, `i` and `str` mean the error code and error message. Outside it, in the `OkHttpUtils.post()` chain, they mean the type and the third argument. Reading the `"city"` field as `str` and `"dtype"` as `i`, right below a callback that uses the same letters for something else, is the main source of confusion. The argument names add to it: the third argument is sent as `"city"` but is called `pswStr`, and the fourth is sent as `"code"` but is called `smsStr`.

My plan is to rename the arguments after the fields they fill, so `city` and `code`. I'll drop the copies and use `phoneStr`, `type`, `city` and `code` directly in the request builder. The copies were never needed for capture: the callback doesn't reference them, and none of the arguments is reassigned. I'll rename the callback parameters to `errorCode` and `errorMsg` so the failure branch reads plainly. The `-1` check, the two substring checks and the toast texts stay exactly as they are. The token still signs `vscode, channel, imei, imsi`, the phone, the code and the timestamp, in that order.

Several smaller cleanups come with this. `JSON.parseObject(result, UserBean.class)` already returns `UserBean`, so the cast goes. `onCheckedChanged` gets `isChecked` and `modeText` instead of `z` and `str`. `saveUser` takes `user` instead of `user2`. In `setupViews`, a local `iconSize` shadows the field of the same name, so I'll remove it and use the field. The double detour for the button height is unnecessary, because `this.iconSize * 0.9d` already promotes to double before the int cast.

For the bare numbers, I'll use the framework constants with the same values. Rule 11 is `RelativeLayout.ALIGN_PARENT_RIGHT` and 15 is `RelativeLayout.CENTER_VERTICAL`. For sizes, -2 is `WRAP_CONTENT` and -1 is `MATCH_PARENT`. Each is a direct substitution, so layout doesn't move. One thing I still need to look at is the third argument of `LayoutParamsUtil.createParams`. It is probably a rule verb, given that 15 is passed there. If it actually means something else, such as a gravity, then `RelativeLayout.CENTER_VERTICAL` would carry the right value under a misleading name, and I'd pick the matching constant instead.

Callers of `requestLogin` pass arguments by position, so renaming the arguments doesn't affect them. Argument order and types are unchanged. I'll still glance at the call sites to confirm they already pass the city-like value third and the code fourth, so the new names tell the truth about what arrives.

A test should pin down the request itself. For given phone, type, third and fourth arguments, the posted form must carry `phone`, `dtype` as the stringified type, `city` as the third argument and `code` as the fourth. The `token` must be computed over the same array as before. On the failure side, code -1 with "此用户不存在" in the message should skip the toast branch. Any other code should show "登录失败,用户名或密码错误" when the checkbox is checked and "登录失败:code=" plus the code when it isn't. Toggling the checkbox should still swap the two layouts and the label text.